The report screen's code is hard to follow because its names mislead. In the product list adapter, the customer row reads its data into a variable named for setup customers, and the setup and share rows use "customers" for what are really report lists. Adapter and click-listener callbacks use meaningless argN parameters. The date passed to the report fetchers is named as if it were three days back when it is really 29 days back, and the fetch interfaces call that value a "type". I want names that say what each value is, with no change in what the app does.

The adapter's getView fills three fixed rows by position. Position 2 reads productData.getSetupReports() and labels the row 安装量. Position 1 reads getShareReports() and labels it 分享量. Position 0 reads getCustomerReports() and labels it 制作量. Each branch reads index 0 as today, index 1 as yesterday and index 2 as the day before, and takes the total from index 0. The local variable in the setup branch is setupCustomers. The share branch uses shareCustomers. The customer branch reuses the name setupCustomers even though it holds CustomerReport objects. Someone reading the customer branch could reasonably think it shows setup data. getItem and getItemId take a parameter named arg0.

The same kind of naming problem runs through the code around it. In ReportActivity, setThreeDayBeforeInfo stores into threeDayBeforeStr a date made by subtracting 29 days, so the name contradicts the value. That string goes into every fetcher, and in each fetch interface the parameter is called type. The implementations explain that confusion in a comment that says "type is the start date". When the name needs a comment to correct it, the name should change.

I am only going to rename things. In the adapter, the list locals become setupReports, shareReports and customerReports, to match their element types and the getters that supply them. The arg0 parameters become position. The activity's onItemClick parameters become parent, view, position and id, and position is what goes into Constant.POSITION. The field and its setter become startDateStr and setStartDateInfo. Each interface and implementation parameter becomes startDate, and the interface javadoc says the method returns rows from the given start date on. With the parameter named properly, the "type is the start date" remark is no longer needed.

I considered going further while I am in these branches. The three branches are nearly identical and could share one helper, and the silent catch could be reworked. But that would change structure and possibly behaviour in a pass that is meant to be about names only. I would rather keep this change purely mechanical so it is easy to review. The existing comments about null lists and partial fills stay accurate after the rename.

Behaviour has to stay exactly the same. If a report list is null, its row is left untouched, name included. If a list has fewer than three entries, a get call fails partway through: the texts set before the failure remain, and the name is still set after the try block. All of that depends only on control flow, which I am not touching, so the renames cannot affect it. The customer branch still labels its row 制作量 and still reads getCustomerReports.

The other adapters, RatingAdapter and DataDatailAdapter, get the same arg0-to-position rename; in DataDatailAdapter that means getItem and getItemId now use position. IGetReportForOpen gets the startDate parameter too. Its implementation probably needs the matching rename, and that still needs a look, along with any other callers of these interfaces. Java parameter names do not affect overriding, so the code compiles either way, but the names should be consistent. A test should check that getView still gives each of the three positions the right label and values for full, short and null lists, and that the click still passes the tapped position on to DataDetailActivity.